The supertype that the login success response implements now names its client identifier member `clientId`, matching the JSON-backed field, instead of `clientIdentifier`. The response class has to satisfy that contract again so code reading the client id through the shared type keeps working.

Today `LoginSuccessRestResponse` keeps the `client_id` value in a public `clientId` constructor property and meets its supertype through a separate computed `clientIdentifier` that just returns `clientId`. Now that the supertype's member is `clientId`, the cleanest fix is to mark the existing constructor property as the override. That way the deserialized field is itself the implementation, and there is no second accessor to keep in sync. I could delete `clientIdentifier` outright. But other call sites may still read it, and I have not checked them all yet. So I keep it as an ordinary, non-override property that still returns `clientId`, and it can be removed later.

The `@SerializedName("client_id")` mapping stays unchanged, so parsing is not affected. The custom `equals` override should get a quick look to confirm it treats `clientId` the way it did before. A test should parse a response containing `client_id`, read the value through the supertype, and check that it equals both `clientId` and `clientIdentifier`.